Tests that run under Robolectric, such as the offline defect and NCR database tests, do not start the app the way a device does. The manifest's content providers never run before the application's onCreate, so Firebase is not set up when MyApplication asks for it. The tests need a startup that matches a real device.

Right now DefectAndNcrDatabaseTest runs under the stock RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). Under that runner the manifest's content providers are probably not installed before the application is created. That means FirebaseInitProvider does not initialise Firebase from the app's own settings before MyApplication needs it, which likely breaks startup, or forces a special case, for every test that builds the real application.

I'll add one shared runner, AppTestRunner, that subclasses RobolectricTestRunner. In beforeTest it turns on content-provider installation in the sandbox's TestEnvironment and then defers to the normal behaviour. It calls setInstallContentProviders by reflection, so that call needs checking against the Robolectric version in use. The other option is to patch Firebase setup in each test, but that would copy a workaround everywhere.

For this file the only change is swapping the @RunWith annotation and its import. The other Robolectric tests move the same way, and the new start-up test uses the runner too. The database tests themselves should keep passing unchanged, which shows the application now starts with Firebase ready.